The getters in our data-binding base classes, such as getDescriptionText, getFooterText and getTitleText, still read the Hungarian-style "m"-prefixed fields. We are moving these classes to plain camelCase property names, and the getters should follow that convention consistently across every binding class.

Today each binding class, like DialogCommonBottomSheetBinding, pairs an abstract setter with a protected field such as mDescriptionText. The getter returns that field directly. The same pattern repeats in FragmentEriAttachmentRegistrationBinding and ChildItemProfileCertificateBinding, where there are about a dozen text properties. I want every getter to return the camelCase name that matches its setter: descriptionText, footerText, titleText, issuerText and so on. The getter and setter then read as one property. The change is mechanical. I apply it the same way in all the binding classes and do not mix styles per file.

The field declarations in these hunks still read mDescriptionText, mFooterText and mTitleText. Each getter must resolve to a real member, so I still need to check that a matching unprefixed field exists or is renamed alongside. The generated Impl subclasses probably assign the old names in their setters, so they need a look too. A test should set each property through its setter and assert that the getter returns the same value.